The large single-picture view for a buzz post carries a defensive empty check and a class comment as part of a wider trim of the chat and buzz views. It should simply show the post's first media, matching the leaner code around it.

Today `setPhotoInfo` calls `show(this, media.iterator().next())` only when the collection is not empty. Otherwise it does nothing, so the view keeps whatever image it last displayed. I plan to call `show` directly on the first element and drop the class comment describing the click behaviour. The `CLICK` listener itself stays as it is.

The cost is a new precondition. With an empty collection, `iterator().next()` throws, so the view now relies on its callers never passing an empty list. I still need to check every place that calls `setPhotoInfo` and confirm a post only reaches this view when it has at least one media item. If any caller can pass none, that caller needs its own check, or the guard has to stay.

Clearing the image on empty would be another option, but it is a behaviour change this cleanup does not intend. A test should pin that the first media item of a multi-item collection is the one shown. It should also cover the empty-collection case against real callers, so a crash would surface in the test rather than in use.